The remote config setup in the ads holder is hard to follow. It refers to Firebase Remote Config types and members by names like c_2, d_2, a_5, f and e_2, whose meaning is unclear. The same names appear in the fetch listener, the application startup fetch and the startup test, so nobody can read or safely change any of them. Use the readable Firebase Remote Config names everywhere these pieces appear, consistently across all of them. Defaults loading, settings, fetching and activation must behave exactly as they do today.

Today getRemoteConfig lazily builds one shared instance. It checks the default FirebaseApp, asks its component runtime for the "firebase" instance, builds settings with the boolean flag set to false and stores them in the metadata. It then reads the defaults XML from the config's context into a HashMap. It wraps that map as a JSONObject in a container, puts the container into the defaults cache in memory, then persists it with false as the second argument. A JSONException is logged under "FirebaseRemoteConfig". All of this works, but the code reaches it through names like c_2, d_2.b_2, a_5, config.f, b(container) and a(container, false), which say nothing about what they do.

The problem is readability. The logic itself is fine. The fix is to rename each of these to the Firebase Remote Config names they correspond to. c_2 becomes FirebaseRemoteConfig, d_2 becomes FirebaseRemoteConfigSettings with its Builder and developerModeEnabled, and i becomes frcMetadata. The container types become ConfigContainer, ConfigContainer.Builder and builderConfigsJson, and e_2 becomes ConfigCacheClient. config.f becomes defaultConfigsCache, with updateInMemoryConfigContainer and put. I'm keeping the exact same sequence of field accesses and calls, not moving to a higher-level helper for setting defaults or settings. A helper could add steps or change ordering, and I want nothing to differ except the names. The redundant inner null check and the settings constructor that takes null also stay as they are for the same reason.

The edge cases stay as they are now. An empty defaults map still becomes an empty container and gets stored. The XML parser is still closed in the finally block. Developer mode is still switched off in the settings. The JSON error path still logs and carries on.

The other users have to move too, or they won't compile against the renamed types. The fetch listener reads the fetched and activated caches with getBlocking. It activates through the activated cache and a continuation on the config's executor, only when there is no active container or the fetched container's fetch time differs from the active one. The application startup reads the minimum fetch interval and the developer-mode flag from the fetch handler's metadata preferences, then chains the fetch after the fetched cache's get on the handler's executor. Its comments mention the old names and need updating too. Other files change as well, and I still need to check them for leftover references.

The startup test should keep pinning the behaviour, not the names. It should check that the default string comes from the XML. A fetched container with a different fetch time should be activated, and the fetched cache should then read back null. A container with the same fetch time as the active one must not be activated, while a newer one is. The test's container helper should use the renamed builder and its build method.